In GameViewModel, the method that opens or closes the filter menu is named `e`. The state field that decides whether the scroll-to-top button appears is also named `e`. Readers can't tell what either one does without tracing callers. Give both descriptive names that say what they control, and keep behaviour unchanged.

Right now `e(expanded)` copies the state with `filterExpanded = expanded`. `setListPosition(index)` sets the `ContentModel` field `e` to `index > 0`, and that boolean drives the animated visibility of the scroll-to-top button in SearchBarKt. The data class only hints at this meaning through a comment. So two unrelated things share the name `e`. I'll rename the method to `setFilterExpanded` to match `setQuery` and `setTag`. I'll rename the field to `showScrollToTop`, which lets me drop the comment. A `@JvmName` alias or a wrapper would keep the opaque name alive, so I'm doing a real rename.

Every caller has to follow. That means ToggleCallback's two branches (true for mode 0, false otherwise), the tag-select action that closes the menu after handing on the value, and SearchBarKt's read of `viewState.e`. The field keeps `@JvmField`, so Java callers still reach it directly. Other references probably exist and still need a search. A test should pin down that `setListPosition(0)` leaves the flag false, that any positive index sets it true, and that `setFilterExpanded` toggles `filterExpanded` as before.